The weather screen still depends on the old weather service and its state object, while the rest of the app now goes through a different weather component. The screen needs to start a fetch when nothing is running, refresh otherwise, and respond to the finish and refresh broadcasts as it does today. It must keep showing city, humidity, high/low, icon, current temperature and the forecast list. Until this is fixed, the screen is tied to code the app is leaving behind, and it may not build or show data once that code is gone.

Today the fragment calls updateViews first, so it shows whatever is already held. Then it starts WeatherService when WeatherService.instance is null, and otherwise calls WeatherService.refresh(). The broadcast receiver follows the same pattern for ACTION_WEATHER_REFRESH and calls updateViews on ACTION_WEATHER_FINISH. updateViews reads service.state.current and service.state.forecast. It returns early in several cases: the fragment is detached, the service is null, either piece of data is missing, or the city is null. A high containing "-" is replaced by the current temperature, and that replacement is written back into the shared state. The icon comes from WeatherIcons.iconFor using current.iconCode. The adapter gets forecast.items.

The need comes from a wider move. Other screens in the same effort are switching from PrefsUtil to UserData, and the BLE service is switching from BleConnection to BleManager. Weather now sits in WeatherManager, which holds its data under provider and not state. The calendar adapter and the icon helper have moved under app.ui.calendar, and StringUtils now lives in app.common.text.util. This fragment has to follow, or it keeps pointing at classes that are probably going away.

I'm keeping the control flow as it is. The fragment still shows cached data first, then initialises when there is no instance, and otherwise asks for fresh weather. WeatherManager.init(MyApplication.instance) replaces start. requestWeather2 looks like the refresh entry point, but the name is unclear. I still need to check it is the full current-plus-forecast request and not a partial variant. I considered reshaping updateViews to take the data as a parameter. I'm not doing that, because the receiver and the resume path both call it without arguments, and this is a rename, not a redesign. The early returns, the humidity fallback to "0" and the high write-back all stay as they are.

The riskiest point is the icon. The new mapper takes current.phrase, a text description, where the old helper took a numeric code. I need to check what WeatherIconMapper.weatherIconFor returns for a null phrase or an unknown one. If it throws or returns 0, setImageResource would misbehave, and that happens after the city check, so nothing guards it. The forecast list field is now forecasts. The new WeatherAdapter must still expose items with the same element type. current.high must still be a string for the contains("-") check. Any other callers of WeatherService, such as whatever broadcasts the finish action, probably need the same migration.

A test should cover these cases. updateViews does nothing when the manager instance is null, and it does nothing when either current or forecast is missing. A high of "-" shows the current temperature and is stored back. The icon matches the mapper's result for a given phrase. The adapter receives provider.forecast.forecasts. The refresh broadcast calls init when there is no instance and requestWeather2 when there is one.